The cached 2D producer has drifted from its base producer and from the new shared producer interface. It still works through its own tile-size fields and its own tables of scale levels, while the base producer now tiles with `tileWidth` and `tileHeight`. The subsample levels of tiled rasters are now public constants on the `Doc2DProducer` interface. Cached tiled raster layers should use the same tile dimensions and the same subsample levels as every other producer. Without that, cached and non-cached documents can build their raster pyramids differently.

In the cached producer, the branch that builds a tiled raster layer first folds in the color map's rotation and mirroring. It then sets `defaultTileWidth` and `defaultTileHeight` to 2048, or to 1024 when the raster type is 0 (direct color). It picks `scaleLevels`, or `directScaleLevels` for type 0, and walks those levels. At each level it computes how many tiles cover the color map's width and height. The same two tile fields are passed to `createTiledLayer` and stored as the cached width and height on the raster layer. The base producer already tiles with `tileWidth` and `tileHeight`. The subsample tables now live on the interface as `SUBSAMPLE_LEVELS` (1 through 64) and `RGB_SUBSAMPLE_LEVELS` (1 through 32). So this subclass is the one place still using separate names for the same concepts.

I will keep the logic exactly as it is and only re-point the names. The 2048 default, the 1024 override for direct color, the tile-count arithmetic and the calls to `createTiledLayer`, `setCachedWidth` and `setCachedHeight` all stay. They simply use the base `tileWidth` and `tileHeight`. The scale levels come from `Doc2DProducer.SUBSAMPLE_LEVELS`, or `RGB_SUBSAMPLE_LEVELS` when the type is 0. I could keep local copies of the arrays. That invites exactly the drift I am removing, so I reference the interface constants directly.

One thing needs care. Assigning `tileWidth` and `tileHeight` here writes the inherited fields rather than locals. I still need to check that no other code in the base class depends on them keeping a fixed value between calls. Type 0 must still get both the smaller tiles and the shorter RGB level list, and every other type gets 2048 with the full list. I am also adding a `releasingResources` boolean, false by default, for the resource-release path. Whatever reads it still has to be wired in.

A test should load a bitonal or palette raster and a direct-color raster large enough to be tiled. For the first it should check cached dimensions of 2048, and for the second 1024. It should also check that the chosen levels match the interface constants.